The update checker's private helper that fetches the latest version from the Spigot API is misspelled as "getVerison". The typo makes the class harder to read and search, and it stands out beside the other cleanup going on in the plugin. The helper should carry a correctly spelled name, and update-check behaviour on startup and on operator join should stay as it is.

Right now the update checker has a private method, getVerison, that opens the Spigot legacy update URL for the resource id. It returns the first token of the response, or null when the request fails or the body is empty. It has two callers: check_for_update and the onJoin handler, which runs for ops or players with FluctuatingShop.update. Since the method is private, renaming it to getVersion only means updating those two call sites in this class. Nothing outside the class can depend on it, so there is no need to keep an alias. I'm keeping the names check_for_update and the class updateChecker, since callers elsewhere probably use them.

While I'm in check_for_update, there is a bare return at the end of the non-null branch, and it does nothing because the method ends right after it. Removing it leaves behaviour unchanged. A null version still logs nothing, and any mismatch is still reported. A test should confirm that both paths still compile and log the same messages as before.